The string resource names use numbered screen prefixes such as h4_, h9_, h10_ and h11_. These say nothing about what the strings are for, and they are hard to keep consistent as screens change. The FitBit connect screen's status messages should use the same descriptive label_ naming as the rest of the app, so the codebase reads uniformly and resources are easier to find.

The FitBit connect activity sets txtStatus from several points. openAuthorization sets the connect-info text and falls back to the failure text when no browser can handle ACTION_VIEW. The redirect handler shows failure when the "code" query parameter is missing and shows connecting otherwise. The getTokens completion shows failure when the token, its access token or its refresh token is null. All of these refer to h11_fitbit_* resource IDs. The string resources are being renamed to a label_ prefix across the app: favourites, first-time setup and the diary's complete-day label move the same way. So each reference here has to point at its label_fitbit_* counterpart, or the build breaks once the old names are gone.

This is a pure rename. The text shown, the control flow and the button enabling stay exactly as they are. I am not keeping aliases under the old names, because having two names for one string would defeat the cleanup. The strings XML, and any translations, probably need the same renames. It is worth searching the project for leftover h11_ references, including layouts. Tests that look strings up by resource name must follow too, as DiaryExtrasTest already does for label_complete_day. Compiling the project is the main check. A test could pin down that a missing code shows the connect-failed text.